The Android version checks that choose how the algorithms list is read from the extra parameters bundle compare against the bare number 33. That is harder to read and easy to get wrong. They should use the named API level constant. Behaviour should not change.

In two places in the Flow steps, the code reads the ALGORITHMS list out of extraParameters. It calls the typed getSerializable(ALGORITHMS, ArrayList::class.java) when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped call with a safe cast. The literal 33 hides the intent. The typed overload exists from Android 13, which is what Build.VERSION_CODES.TIRAMISU names, so the constant says plainly why the branch exists. I could also pull the whole branch into a shared helper, since both sites look alike. That would be a larger restructuring than a readability fix needs, so I'm keeping it to swapping the literal.

TIRAMISU equals 33, so the comparison and both branches stay exactly as they are. The @Suppress("UNCHECKED_CAST") and the fallback path are untouched. The constant may need lint or compile-SDK support, and compileSdk is probably already at least 33 since the typed call compiles. Any existing tests of the missing-algorithms and present-algorithms paths should keep passing unchanged.